The spider connection detail screen uses unclear names for its reactive plumbing: `M8.b_2()` for its disposable container, `L8.a_2.a()` as the scheduler for the brightness seek bars, and `.c`/`.d` to add and release subscriptions. Nobody can tell what these do without digging. The screen should use the standard, readable RxJava and RxAndroid names, in step with the other screens and view models, and its behaviour should stay exactly as it is.

Right now the fragment keeps its subscriptions in `disposables`, built with `M8.b_2()`. It registers the `SpiderPrefsEvent` handler in `onStart` through `disposables.c(...)` and releases it in `onStop` with `disposables.d()`. Both brightness seek bars debounce for 500 ms and then hop onto `L8.a_2.a()` before `skip(1)` and the subscribe block. From how they are used, these are probably a composite disposable, the Android main-thread scheduler, add and dispose. The same mapping applies in the sibling fragments and view models I'm converting alongside this one. I'll spell them out as `io.reactivex.disposables.CompositeDisposable()`, `AndroidSchedulers.mainThread()`, `add` and `dispose`. I'll use fully qualified names inline, as the other files do, rather than reshuffle imports.

I'm leaving `s7.h_2` and everything else in the chains alone, so the scope stays a pure rename. Because `onStop` calls `dispose()`, a disposed `CompositeDisposable` drops anything added later. Whether that suits a fragment that restarts, compared with `clear()`, is a separate question and still needs a look. I'm not changing it here. A test should pin down what the screen does, not what the names are. Seek-bar changes should reach the connection service on the main thread, after the debounce and with the first value skipped. Changes made with no bound service should be dropped. The prefs-event handler should stop firing after `onStop`.